Several local names across the codebase are misspelled or misleading. In saveCheckedFB the SharedPreferences editor is called "editpPrefsSettingsSocialBis", with a stray "p". The same misspelling appears in XMenActivity. These names should be corrected so the code reads clearly and can be searched consistently, with no change in behavior.

In saveCheckedFB I open the "SOCIAL_BIS" preferences in private mode, take an editor, store 1 under "fb" and commit. The editor variable is named editpPrefsSettingsSocialBis, which looks like a typo for editPrefsSettingsSocialBis. XMenActivity uses the same misspelled name for the editor it uses to reset "fb" to 0. Fixing only one file would leave the two spellings inconsistent, so I rename it in both. While I'm at it, I also fix the similar slips elsewhere: seperator, bIsAvaibleOpenFeint, suceedeed, and the ImageView array misleadingly named textviews_fb_userimg.

Each of these is a local variable or a private field, so renaming is a purely mechanical job. I only need to update every reference within its scope. The preference file name, the "fb" key, the stored values and the commit calls all stay exactly as they are. I am not changing string literals: the log messages in SocialManager still contain the word "suceedeed", and I leave them alone because changing them would alter output. No new test is needed. A successful compile shows that every reference was updated, and the existing "fb" behavior (1 saved here, 0 on XMenActivity creation) should still hold.